The async protobuf message classes, starting with the waiting-messages request, refer to the protobuf runtime through short, unclear names (aQ, bN, ct, j, l, n and so on) instead of its public API. That means they cannot build against the standard protobuf-java library, and nobody can read them without a lookup table. The message classes should use the library's real types and method names, build cleanly against it, and keep their wire behaviour exactly as it is today: the same parsing, serialization, presence handling and error reporting. The other generated async messages need the same treatment.

Today the waiting-messages request class reaches the protobuf runtime mostly through opaque identifiers, with GeneratedMessage the main exception. The parser field is a bN, the unknown-field set is a ct built from a cu, and the extension is a bn. Parsing reads tags with input.a() and booleans with input.i(), and errors are bt instances re-thrown through e.a(this). The meaning is clear from usage: aQ is the extension registry, j is ByteString, l is CodedInputStream, n is CodedOutputStream, aq is the descriptor, be is the field accessor table and ba is the builder parent. These names tie the class to one particular runtime build and make every overload hard to check, which is why it does not compile against the standard library.

My plan is to spell each one out by its public name. That means Parser, UnknownFieldSet and its Builder, GeneratedMessage.GeneratedExtension, GeneratedMessage.Builder and BuilderParent, GeneratedMessage.FieldAccessorTable, Descriptors.Descriptor, ExtensionRegistryLite, InvalidProtocolBufferException, ByteString, CodedInputStream and CodedOutputStream. Method calls map the same way: readTag, readMessage and readBool when reading; writeMessage, writeBool, computeMessageSize and computeBoolSize when writing; setUnfinishedMessage on errors; newBuilder, build and getDefaultInstance for unknown fields; ensureFieldAccessorsInitialized for the accessor table. I am not regenerating the class from a schema. That would be a bigger move and could change behaviour I can't vet. A straight rename keeps the logic line for line.

One oddity stands out. The parseFrom overloads called PARSER.a for some inputs and PARSER.b for others, so the (CodedInputStream, registry) overload used b while the plain one used a. Under real names every one of them becomes parseFrom or parseDelimitedFrom with the matching argument types. So I have to check each overload's argument types rather than trust the letter it used to call.

Three signature changes go beyond renaming. The builder constructor and the CodedInputStream constructor lose their private modifier and become package-private. The builder and parser live in separate top-level classes, for example PBAsync$WaitingMessagesRequest$Builder, so they probably need that access to construct the message. I'll confirm that against how the builder and parser call them. writeReplace now declares ObjectStreamException, to match the overridden method in GeneratedMessage.

The behaviour I must keep is all visible here. The parse loop stops at tag 0 or when parseUnknownField returns false. For tag 16, the last value wins and bit 0x1 is set. The finally block still wraps messages_ in an unmodifiable list, and only when its mutable flag 0x2 was set, and it still builds the unknown fields and makes extensions immutable, even on failure. writeTo still calls getSerializedSize first so nested sizes are cached, and emits field 2 only when the presence bit is set, so an unset flag reads false but writes nothing. IOExceptions are still wrapped into an InvalidProtocolBufferException that carries the partial message.

The same rename has to reach the nested GameMessages class, ClientChatBlockedRequest, GameOutcomeRequest and the other async messages, plus PBAsync itself, where the descriptor and accessor table fields live. Otherwise the types won't line up. A test should round-trip a request holding several GameMessages entries, with the flag both set and unset, and assert byte equality. It should check that unknown tags survive serialization, that a repeated tag 16 keeps the last value, and that truncated input throws InvalidProtocolBufferException with the unfinished message attached. It should also exercise every static parseFrom overload, to catch any mismatched mapping.